SnackbarLabels and its sibling lambda classes build on unclearly named base types (b9.case_, a9.try_, p8.Byte) rather than Kotlin's own lambda and function types. That makes them hard to read and harder to use alongside Kotlin and Compose APIs. They should use the standard Kotlin types, and behave exactly as before.

SnackbarLabels is a three-argument lambda. It extends b9.case_ and implements a9.try_. Its invoke switches on variant: 0 draws a Snackbar, 1 to 5 draw a text label, and any other value draws nothing. It takes p8.Byte.a as its unit value. From how these types are used, case_ is probably the lambda base class, try_ the three-argument function interface, and Byte.a the Unit singleton. None of the names says so. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function3, and take Unit.INSTANCE as the unit value. The switch bodies stay untouched.

This only holds up if it is done everywhere together. ActivityCallbackAdapter, SheetWithParams, ButtonContentLambda and ModalSheetContent need the same swap. Their fields and constructor parameters typed do_, for_ or try_ become Function0, Function1 or Function3. Any other callers that still pass the old types need a look too. A test should check that each variant still renders the same output and that invoke still returns Unit.